A crew filing an emergency patient without an ID card cannot get past the required-fields check. The filing form has no sex or age fields; those only arrive when a card is read. The check still demands sex and age, so a filing with just a name and a chief complaint is refused. The same happens on the patient record and when a transfer is finished.

Only the chief complaint should be required. A filing with a name and a complaint, and no card, should save. It should then open the patient record, or with 保存并预警 go on to choosing the hospital to warn. When a card is read, its sex and age should still reach the record.

Today the filing tests get past the check by faking a card read. A helper, sexAndAgeFromCard, writes gender "1", age "45" and age_type "4" straight into viewModel.information.value.patient_info before saving. That works around the very problem crews hit in practice, and it hides it. The required-fields check, reached on the server through v12/patient/checkRequired, counts sex and age as missing whenever the record lacks them. The filing form cannot supply them, so the check and the form disagree. The way I see it, the check should ask only for what a crew can always give, which is the complaint.

One option the form suggests is to add sex and age inputs to the filing screen. I'd rather not. The design takes those values from the card, and the record's own patient tab already has radio_man and et_age for later correction. So I narrow the required set to the complaint. The rule itself probably sits with the server or its stub and needs a look there. Once it changes, the faking helper goes, and the filing tests save with just a name and a picked complaint. The comment on the save test has to say that no card is involved.

Everything that checks the required-fields dialog text changes with it. The record's save and the transfer's finish should now name only 主诉, as "患者基本信息：主诉未填写". The record test can go further: after the complaint is typed under 病情信息, the save should pass and the record should close. I also need to keep the card path honest. After a card is read, the record should show the card's sex as checked and its age computed from the birth date. Dropping the requirement must not drop the values.

A new test covers the other button on the filing screen, 保存并预警. It grants phone-state, location and storage permissions, fills only a name and a complaint, and taps tv_call_hospital_quickly. It then waits for ChooseHospitalActivity to start with quickly_call set to "1". This pins the point that the narrower check lets the warn path through as well as the plain save.